Three activity tests each read which drawable resource an image view in a tab shows, by repeating the same Robolectric shadow lookup. Fixtures keeps a private copy, while league tables and World Cup inline it. I want one shared way to do this, alongside the existing tab text lookup, so the tests stay short and consistent.

The shared test helper class Feeds already offers view(tab, name) to find a view by name and text(tab, name) to read a TextView's text. For images there is nothing shared. FixturesActivityTest defines a private logo method that casts to ImageView, takes its drawable, and asks shadowOf for getCreatedFromResId. LeaguetablesActivityTest and WorldcupActivityTest write that same chain inline. I'll move it into Feeds as a static method next to text, because that is where per-tab lookups already live, and a base test class would be a heavier change. Feeds needs the ImageView import, and shadowOf has to be available there; I still need to check its imports.

Next, I'll remove the private copy from FixturesActivityTest and call the Feeds method from all three tests. The shadowOf static import then becomes unused in the fixtures and World Cup tests and should go. The league tables test's imports probably need the same check. Behaviour stays identical, so the existing assertions on logo and flag resource ids are the test.